The banner adapter API uses odd suffixed method names: load2, destroy2 and setListener2. This makes the contract confusing for anyone writing or calling an adapter. Callers should be able to use plain load, destroy and setListener across the base class and every network's banner adapter, including the VK one.

BannerAdapterBase declares the abstract methods load2 and destroy2, and it also has setListener2. Every network adapter overrides the first two: VK, Facebook, AdMob, Amazon and AppLovin. The "2" suffix carries no meaning a reader can see, so I want the plain names. I could keep the old names as deprecated wrappers that delegate to the new ones, but the base methods are abstract and all implementers are ours. A clean rename across the base class and every adapter keeps the surface smaller. Behavior stays exactly the same. In VkBannerAdapter only the signatures change, plus the comment on viewListener, which says results go to the most recent load call.

Comments elsewhere that mention load2 or destroy2 need updating too, including the javadoc on the base class and on isLoaded. Any call sites outside these adapters, probably a banner loader or manager, still need a look so they call load, destroy and setListener. A compile of the whole project is the main check. A test should confirm that load followed by destroy still resets loading and loadedTime.